The audio playlist activity has several names that say something other than what they hold, and that makes the code harder to read and easy to misread. The static ParentChecker is called themeHelper. An IntentFilter is named as if it were a receiver. A boolean named isPlaying actually means "the service holds this playlist". A parameter called isSpecialAction really means "playing". There are also vague locals like p, list, type and intent1. Please rename these so each name matches its role. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the playback and ringtone logic next.

Reading through this activity, several names point the wrong way. The static AndromoActivity.ParentChecker is called themeHelper, but its only use is in isParentReachable, where it calls check(this, "material"). That is a parent-reachability check, not theme help. In the registration block guarded by playlistManagerReceiver == null, the IntentFilter is named audioPlaylistManagerReceiver. It sits right next to the real playlistManagerReceiver field, so registerReceiver(playlistManagerReceiver, audioPlaylistManagerReceiver) reads as if two receivers were passed. I want the filter named for what it is.

The most misleading one is in the autoPlayIndex / playFirstWhenReady branch. There the local isPlaying holds playlist.isSameAs(audioService.getPlaylist()). It says nothing about playback state; it tells whether the service holds this playlist. The condition audioService.isStopped() || audioService.isPaused() && !isPlaying therefore reads as "paused and not playing", which sounds redundant. Naming it isThisPlaylist makes the real intent clear: start the track when stopped, or when paused on a different playlist. The operator precedence stays as it is (&& binds tighter than ||). I am renaming, not restructuring, so that expression keeps its current meaning.

updatePlayPauseButtons takes a boolean called isSpecialAction. The body ANDs it with isPlayingThisPlaylist() to decide whether the pause button shows, and the comment already says the caller reports whether it is playing. So the parameter should be called playing. I'll keep the local isPlaying, since there it really does mean the combined play state.

The rest are vague or clashing locals. In PlaylistManagerReceiver.onReceive, p holds the playlist just fetched from Audio38729_PlaylistManager.getCurrentPlaylist(). It is declared once at the top of the method and reused in the two branches, so loadedPlaylist fits both. In the shuffle-mode setter, a second p holds audioService.getPlaylist(), and it is compared against the field playlist through hasSameOrder. Calling it servicePlaylist makes clear that two different playlist objects are being synced. restoreListScroll and the save path name a SharedPreferences object list, which is confusing in code that deals with list positions; prefs is clearer. The write-settings dialog uses intent1, which becomes settingsIntent. getTypeLabel stores a string resource id in type, which becomes labelId.

I need to watch for shadowing and collisions. In onReceive, the new local must not clash with the playlist field it is assigned to. loadedPlaylist is distinct, so the assignment still targets the field. Both isThisPlaylist declarations are in separate if/else blocks, so reusing the name is legal. The editor in the save path now comes from prefs.edit(). The two prefs locals live in separate methods. The broadcast action strings, the "listIndex" key, the package URI, REQUEST_WRITE_SETTINGS_PERMISSION and the resource ids all stay untouched. Every rename is private or local, including the private static field, so no other file should need edits. I will still search the project for any outside reference to themeHelper, just to be sure.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. If there are tests, the useful ones confirm a few things. First, that the PLAYLIST_LOADED broadcast still swaps in the manager's playlist while keeping the saved repeat and shuffle modes. Second, that autoplay fires when the service is stopped, or paused on a different playlist, and not when paused on this one. Third, that the shuffle toggle reshuffles the service playlist only when its order differs. Fourth, that getTypeLabel still throws IllegalArgumentException for an unknown type.